The platform services interface uses names that hide what the calls do. onReady() shows an interstitial ad, and the analytics and banner calls are named after tile highlighting and settings. Callers like RetryDialog read as if they do something else. The names should say what each call does, so the dialogs are easier to follow and to change safely.

In RetryDialog.result, a true result removes the dialog and bumps GameSettings.puzzleIndex. When the index reaches 2 it resets to 0 and calls main.platformServices.onReady(), which on Android only calls showInterstitial() on the ad controller. The name onReady suggests a lifecycle callback, not an ad, and the comment above repeats that misleading name. I am renaming the interface method to showInterstitial. I am not keeping onReady as an alias, because two names for one call would leave the confusion in place. The local val shareApp that just holds main.gameScreen is also misleading, since nothing is shared, so I pass main.gameScreen straight to setScreen.

The rename runs through the PlatformServices interface, AndroidLauncher, ResultDialog and PauseDialog. Those dialogs also call onReady() and need the same change. Any other platform implementations probably need updating too, so I still need to check them. The counter logic is unchanged: the interstitial still fires once every two advances. A test should pin that down with a fake PlatformServices, checking that showInterstitial is called on the second true result and puzzleIndex goes back to 0.